Several Robolectric tests each carry their own private copy of the same view-walking helpers: one that finds the first view showing a given text, and one that collects every text under a view. The copies differ slightly, and one test names its copy differently. The tests should use one shared version, so a fix or tweak lands everywhere and new tests don't paste it again.

In MainActivityTest, the private static find(View, String) walks the tree depth-first. It returns the view itself if it is a TextView whose text equals the string by contentEquals. Otherwise it recurses into a ViewGroup's children and returns the first hit, or null. HealthLogTest has the same find and also a public texts. CartActivityTest has the same lookup under the name findText, plus its own texts. CheckoutTest and DoctorDetailsTest each have another texts, written with an if around the child loop in some copies and with the instanceof check folded into the loop condition in others. Both styles behave the same.

The tests already share ModularTestSupport, so I'll put public static find and texts there, with the exact same logic, and statically import them. A base test class would force an inheritance chain onto tests that currently extend nothing. In this file that means deleting find, dropping the now-unused ViewGroup import (TextView is still imported), and adding the static import. In the other files, findText calls become find, and unused ArrayList, List, ViewGroup and TextView imports go, where nothing else in the file still uses them. The existing tests should still pass unchanged. That shows first-match order and null-on-miss are preserved.